Gateway still delegates to three helper classes in the runtime package: TokenMatcher, RecordHasher (in its hashing subpackage) and ReportBuilder. The rest of the project is moving to the shared text, request and message helpers (TextProcessor, RequestProcessor and MessageFormatter). The old classes are on their way out, so Gateway should stop depending on them. Every public Gateway method must keep its signature and keep passing the same constructor arguments and call arguments as it does today. Callers should see no difference, and the runtime classes can then be retired.

Gateway is a thin delegating class. Each public method builds a fresh helper, calls one method on it and returns the result. matchesPair, measureText, indexOfEntry, containsFlag, isFinished and renderSummary each build a TokenMatcher from three strings and an int. flushBuffer, readCount and tryOpen build a RecordHasher from an int and three strings. sendMessage, readText, buildPath and fetchValue build a ReportBuilder from a single string. None of these helpers is kept in a field, so the change stays local to each method body and to the imports.

The need comes from the move away from the runtime package. Sibling classes in the same settings package already use com.app.text.core.TextProcessor and RequestProcessor. ConnectionSettings, for example, calls computeHash, printDigestLength and isValid on a RequestProcessor built with the same (int, String, String, String) shape that RecordHasher takes here. ChannelWriter calls formatLabel and computeLength(place, index) on a MessageFormatter built from one string. So the mapping is TokenMatcher to the text.core TextProcessor, RecordHasher to RequestProcessor, and ReportBuilder to MessageFormatter. Constructor arguments and method names stay exactly as they are in Gateway.

The awkward part is the name clash. Gateway already imports com.app.core.common.cache.text.TextProcessor, and that import stays, probably because other methods further down use the cache processor. I cannot also import com.app.text.core.TextProcessor by its simple name. One option is to swap which one is imported and qualify the cache one instead. That would touch code I have no other reason to change, and it would blur which processor the existing methods mean. So I keep the cache import and write the text.core class fully qualified at the six former TokenMatcher sites. It is wordy, but it is unambiguous, and it matches how ConfigState handles the same clash from the other side. The three runtime imports go, and imports for RequestProcessor and MessageFormatter come in.

Before committing I need to confirm the replacement types really offer what Gateway calls. On the text.core TextProcessor that means exceedsLimit, computeOffset, computeBias, exceedsThreshold, matchesToken with (int, String, int), and buildLabel with (boolean, String, String, boolean, boolean), plus a four-argument constructor in the order (String, String, String, int). On RequestProcessor I need computeHash(String, boolean) and printDigestLength(boolean, String, String). On MessageFormatter I need printReport, buildSignature(boolean), formatLabel and computeLength(String, int). The other files suggest most of these exist, but the text.core methods and printReport still need a look. The return types also have to line up: int for measureText and indexOfEntry, boolean for the predicates, String for the renderers.

tryOpen deserves care because all four caller values go straight to the constructor, and its comment says the result depends only on them. I keep that argument order exactly. Swapping the id or any of the three strings would build a different object. The same applies to the fixed literals elsewhere. I carry them over unchanged, escapes and tabs included, rather than retyping them.

A test should call each Gateway method and pin its result or side effect to what the current runtime helpers produce, especially tryOpen and readText, whose inputs come from the caller. It should also check that the class compiles with both TextProcessor types present, and that no reference to the runtime package remains. Other files that still use TokenMatcher, RecordHasher or ReportBuilder probably need the same treatment before those classes can be deleted.